In the chain optimization path of the Optimizer, applyChainOptimized reads ChainHead and Metrics through single-letter or suffixed field names (a, c, b_4, d, e, k, f_2, g; z, r, x). That makes the chain-resolution logic and the metrics bookkeeping very hard to follow or check: you cannot tell which widget is the first visible one or which counter is being decremented. I want these accesses to use descriptive field names on ChainHead and Metrics, with behaviour unchanged, so that maintainers can reason about chain placement and about the resolved/unresolved widget statistics.

Right now applyChainOptimized starts by copying eight values out of chainHead into locals whose names already say what they mean: first, last, firstVisibleWidget, lastVisibleWidget, head, totalWeight, firstMatchConstraintsWidget, lastMatchConstraintsWidget. The fields they come from are a, c, b_4, d, e, k, f_2 and g, and nothing ties one to the other. The three placement loops are the same. When LinearSystem.metrics is non-null, each one decrements z and increments r and x once per widget it visits. Reading that, I can't tell which counter is which without going to look at Metrics.

The cause is just the naming of those fields. The local variable names already give the meaning, so I'll use that mapping for the ChainHead fields: a is first, c is last, b_4 is firstVisibleWidget, d is lastVisibleWidget, e is head, k is totalWeight, f_2 is firstMatchConstraintsWidget, and g is lastMatchConstraintsWidget. The Metrics counters probably track unresolved widgets going down as resolved widgets and chain-resolved widgets go up. So z becomes unresolvedWidgets, r becomes resolvedWidgets and x becomes chainResolvedWidgets. I still need to confirm that against how Metrics is declared and printed before I commit to it.

I could rename only the locals or add comments, but that leaves every other reader of ChainHead and Metrics stuck with the same puzzle. Renaming the fields themselves fixes it at the source. It does mean the ChainHead and Metrics declarations change, and so does every other place that reads or writes these fields. That probably includes the chain-building code and anything that resets or reports metrics, and I need to go find those. Other opaque names remain, like container.C, DimensionBehaviour.c and widget.i0. I'm leaving them alone this time to keep the change focused.

The danger is a mistaken mapping. Swapping, say, the first and last visible widget, or resolved and unresolved, would compile cleanly and silently change layouts or statistics. The edit must stay a pure rename: same loop structure, same -1L and +1L arithmetic, same null check on metrics. A test should lay out horizontal and vertical chains in each optimized style and compare widget positions with the results before the rename. With metrics enabled, it should also check that the three counters move by the widget count, in the expected directions.